The restart block PopupButtonContent doesn't match the composable it is meant to rerun. Its doc comment and its invoke still point at PopupAnchorBox.render. Its interaction source field and constructor are typed MutableInteractionSource. The selectable menu's render entry point, SelectableMenu.renderSelectableMenu, now takes an InteractionSourceState. When recomposition restarts this scope, it should repeat the selectable menu call with exactly the captured arguments, masks and enabled flag. Until that holds, restarting the menu either fails to compile or reruns the wrong function.

Right now PopupButtonContent stores every argument, including primary and secondary text, alignment, modifier, interaction source, content lambda, the changed and default masks and enabled. Its invoke feeds those back into PopupAnchorBox.render with a MutableInteractionSource. SelectableMenu.renderSelectableMenu now declares its first parameter as InteractionSourceState. It also casts the default interaction source to that type and compares it with composer.changedObject. So this restart block should target renderSelectableMenu and carry the same type. Otherwise the stored field can't be passed through without a cast.

The smallest fix is to retarget the call and retype the field and the constructor parameter to InteractionSourceState. Everything else stays as it is: argument order, the boxed changed mask and the default mask passed back unchanged. I'll also update the doc comment so it names the right function. I don't want to add a cast in invoke or an overload that takes the old type. That would hide a mismatch that should be visible when compiling. The constructor comment warns that primaryText and secondaryText are both String and ordered differently from the fields. I'll leave the assignments alone, so a quiet swap can't slip in.

Whatever constructs PopupButtonContent, probably the tail of renderSelectableMenu, has to pass an InteractionSourceState now. I still need to check any other construction sites and confirm PopupAnchorBox.render has no callers left that rely on this class. A test should force a recomposition restart of the selectable menu. It should then check that renderSelectableMenu runs again with the same primary and secondary text in the right slots, the same interaction source instance, the same masks and the same enabled value.